The order screens make their network calls through methods named c, a and a on the HTTP helper. These names do not match the names the library exposes for starting a POST, attaching form parameters and running the request. The code therefore does not build, or it hides what each call does. The order list and the presell check on the franchisee orders screen should go through the library's normal POST calls, so the screens load orders and check presell state again.

In this fragment there are two requests. The presell check sends orderId to a url and sets payType to 22 on success. The list load posts the filter map to order/v41/getOrderList and fills the list through ApiListCallback. Both build a BaseRequest with c(url), pass the map with a(map), cast to PostRequest and start it with a(callback). One name, a, is used both to attach parameters and to execute, and none of these names is what the library probably offers, which is post, params and execute. I rename each call to that API and keep everything else as it is: the maps, the URLs, the callbacks, the PostRequest cast and the refresh handling in onSuccess. I could wrap these calls in a shared helper, but the same three-line pattern sits in Orders_Management_Find_Activity, NewOrdersManagmentListAdapter, Orders_Details_Activity, PaymentQueryHelper and probably more files. A straight rename in each place keeps the change mechanical and easy to review.

Here post is called on ((OkHttpUtils) null), which is an unclear form. It only works if post is static, and the other files calling OkHttpUtils.post directly suggest it is. I leave that form as it is so this stays a rename. Every other caller of the old names needs the same rename, or the build still fails. A test should pin down two things. Opening the screen posts the expected map to getOrderList and fills the list. The presell request sends orderId and sets payType to 22 when it succeeds.